The live-score test for the L4 scenario stops at the server's ranking data. It checks that hole scores sent in one batch from score input give the right leaderboard JSON. It never checks that a player who opens the leaderboard from score input sees that ranking. The screen could load the wrong page, or a page for the wrong live, and the test would still pass. The test should also cover the last step: the leaderboard screen, opened the way score input opens it, shows the server's ranking for that live in the right order and with the right to-par values.

Today the test sends the live's hole scores, then asks the server for the leaderboard JSON. It asserts the order, strokes, to_par and names, for example Ken second with 6 strokes and +2. That only shows the server ranks correctly. The user sees the ranking through LiveLeaderboardAct, which probably loads the ranking page into a WebView. Nothing yet ties the activity's intent extra or its URL to the live under test, so the scenario is missing its visible end.

I plan to extend the same test rather than write a new one, because the server state is already there: the live id and the ranked scores. I build LiveLeaderboardAct with Robolectric, using an intent that carries "score_input_live_id", as score input does. Then I read the WebView's last loaded URL through its shadow and assert that it equals Constant.URL_LIVE_LEADERBOARD with ":live_id" replaced by the live id. A check that the URL merely contains the id would be weaker than this exact match. Robolectric's WebView does not render anything, so to check content I fetch that same URL from the test server with the existing call helper. I strip the Constant.SERVER_URL prefix to get the path, which assumes the leaderboard URL starts with SERVER_URL.

On the page I assert two things. The "-1" leader cell appears before Ken's name cell, which pins the order. The page contains Ken's name cell directly followed by "+2", which pins the signed to-par format. This needs an Intent and WebView import, the activity, Robolectric and assertTrue, and an updated class doc. One thing still needs a look: the ordering check is only meaningful if both cells actually appear. If the "-1" cell is missing, indexOf gives -1 and the assertion can pass for the wrong reason.